On the daily parameters screen, the "Zużycie paszy" (feed consumption) field has no numeric keyboard and offers no easy way to type a decimal value, even though it holds values like "950.0". Farmers should get a number pad that accepts decimals so entering feed use is quick and error-free.

The farm jobs test opens ParametersFragment for yesterday and finds the "Zużycie paszy" EditText. It already shows "950.0", so the stored value is fractional. The field probably does not declare a numeric input type, so the device would open a general text keyboard, and "975" is set with setText before NSButton is pressed. The fix probably belongs in the layout or the code that builds this field. It should set number-class input with the decimal flag, not plain number, because a plain number pad would not accept the ".0" shown in the prefilled value.

In the existing test, right after the prefilled-value check, I plan to assert that getInputType() equals exactly TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, using an import of android.text.InputType. Exact equality also rules out the signed flag, which makes sense because feed use cannot be negative. Other numeric parameter fields may need the same treatment, and that is worth checking.